The generated Dagger/Hilt component code calls Dagger's internal checks, such as the builder requirement on the fragment-scoped view builder and the null checks on provider results, through `kotlin.text.HexFormatKt` and `RegexKt`. Those Kotlin text classes are unrelated, so the code is misleading and fragile. The checks should go through Dagger's own runtime helpers.

In the singleton component, the view-with-fragment builder's build() calls HexFormatKt.checkBuilderRequirement(View.class, view) before it constructs ViewWithFragmentCImpl. The module factories do the same kind of thing: they call HexFormatKt.checkNotNullFromProvides on each module result and wrap javax providers with RegexKt.asDaggerProvider. Those are Kotlin text-utility classes, and it is unclear why the calls are routed through them. Dagger already ships dagger.internal.Preconditions and dagger.internal.Providers with these exact methods, so pointing the calls there keeps the behaviour the comments describe: build() fails when view() was never called, and a null from @Provides is rejected.

Here I only swap the import and the single call site. There is no reason to add local wrapper helpers. The factories change in step, and any remaining HexFormatKt or RegexKt references elsewhere still need a search. A test should check that build() without view() throws, and that a provides method returning null is rejected.